The editor's top bar still calls several unclear in-house helpers where the standard Android, AndroidX and Gson APIs should be used. These are the color-string builder, the resource-color lookup, the JSON decoder, the view inflater, and oddly named layout-manager calls. The button adapter's view-holder factory also doesn't match RecyclerView's real signature, so the top buttons may never be created properly. The string picker list should lay out vertically. Effect packs should still load from their JSON text, and every button type should bind as before. All of this should run on standard library calls only.

The top bar code leans on helpers whose purpose is unclear. Color swatches build their "#rrggbb" strings through androidx.activity.result.a_2.d("#"), which is then appended to like a StringBuilder. The transparent background for button type 8 comes from ContextResources.getColor. Effect packs are parsed with new JsonDecoder().parse(EffectPack.class, text). Button rows are inflated through ViewInflater.inflate. The string picker builds its layout manager as new LinearLayoutManager(1) and then calls V0(1), where 1 is probably meant as vertical orientation. Several branches also read ContextResources.defaultValue into a local obj that is never used.

The real defect is in the adapter. Its view-holder factory is declared as f(RecyclerView, int) and marked @Override. RecyclerView.Adapter's contract is onCreateViewHolder(ViewGroup, int). As written, the method either doesn't override anything, or it only lines up with some unclear alias, so the top buttons can't be relied on to be created. I'm renaming it to onCreateViewHolder with a ViewGroup parameter, which needs the android.view.ViewGroup import. Inside it I'll use LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.editor_top_btn_item, viewGroup, false). That uses the parent's context and keeps attachToRoot false, which matches the call it replaces.

For the picker I'll construct LinearLayoutManager with stringPicker.context and call setOrientation(LinearLayoutManager.VERTICAL). The context is what the constructor expects. The named constant says plainly what the bare 1 was probably meant to say.

The swap of the other helpers is mostly mechanical. new StringBuilder("#") gives the same text the color branches expect. ContextCompat.getColor does the resource color lookup. Gson's fromJson(text, EffectPack.class) takes the place of the decoder, and its argument order is the reverse of the old call, which I need to get right. The unused defaultValue locals can go, along with the now-dead imports of ContextResources, JsonDecoder and ViewInflater. The drawable branches keep calling context.getDrawable(R.drawable.border) and context.getDrawable(R.drawable.edit) unchanged. Color.parseColor still throws on a malformed stored color, as the existing comment says, and I'm not changing that here.

Gson behaves a little differently from whatever JsonDecoder did. Field mapping goes by Java field names unless the pack class carries annotations. A blank file probably yields null rather than an exception, and a null would then be added to effectPacks. The pack class and its fields still need a look to confirm that names in the JSON match and that no custom handling is lost. I also need to check that Gson and androidx.core are actually declared as dependencies. I should search for other callers of the old helpers too, since nothing outside this file is touched in this change.

Testing should pin down four things. First, the top bar's RecyclerView actually creates and shows a holder for each TopButton, including the Layer, Edit and Font entries. Second, the string picker lists its items vertically with its adapter attached. Third, the color swatch shows the parsed color, and the stroke and shadow swatches show the parsed color when the flag is above zero and the border drawable when it is zero or below. Fourth, type 8 shows a transparent background with the edit icon. For effect packs, a test should load a sample pack JSON and check that its fields come through populated, so that moving to Gson hasn't silently dropped anything.